The DHW level classes no longer fit the level-locator base they extend. The base's icon accessor is now named differently, and it probably no longer declares the operating-program-name and border-color methods that these levels mark as overrides. So this file stops compiling. I want every DHW level (off, standby, normal, on, temp 2, top and the unknown fallback) to build against the current base and to keep returning exactly the same icon, text and border values as before. Icons and labels on the hot-water schedule screens must not change.

Each nested level in DhwLevel has a public final static ICON and overrides getFractalIcon() to return it. The unknown level instead returns DhwLevel.NO_RES, and its comment tells callers to check for that before inflating an icon. Every level also implements getOperatingProgramName(Resources) with @Override. Most read a fixed ScheduleIntervalMode string through ResourceStrings. One level also overrides getBorderColor(), which returns a boxed Integer that may be null for levels without a border.

The base class has moved on. Its icon accessor is now getFractalIconRes(), which names a resource id more plainly. The @Override markers on getOperatingProgramName and getBorderColor also fail. That suggests the base no longer declares those two methods, or declares them with a different shape. The same cleanup shows up elsewhere: SmartNoteDeviceItem and SmartClimateOptimizationNote drop @Override on getters whose parents apparently no longer declare them. So here I rename each icon override to getFractalIconRes(), keeping the body, and drop @Override from the program-name and border-color methods.

The code points to two other options, and I reject both. I could put getOperatingProgramName and getBorderColor back on LevelLocator so the annotations still hold. That would undo the base-class change this file is catching up with. I could also keep a getFractalIcon() that forwards to the new name. That leaves two names for one value, and callers would keep using the stale one. Keeping the methods public without @Override means code holding a concrete DhwLevel type still compiles. Any call site that reaches these methods through a LevelLocator reference would break, though, and those still need a look. I also check that getBorderColor's return type and nullability still match what the base or its callers expect.

There are a few edge cases. The unknown level must keep returning NO_RES from the renamed method, and its comment should stay with it, so callers can still tell "no icon" apart from a real drawable. Its getOperatingProgramName must still fall back to value_operatingProgram_unknown when programName is null, so it never returns null in that case. Several levels share an icon: ic_dhw_on is used by more than one, and ic_dhw_off by both off and standby. A rename must not mix those up. The mapping from each level to its ScheduleIntervalMode string stays as it is. For example, the level that shows ic_dhw_on but reads the "off" program string stays that way, because this is a rename, not a behaviour change.

Outside this file, every call to getFractalIcon() on a DhwLevel, or on the base through a DhwLevel, has to move to getFractalIconRes(). The other LevelLocator subclasses probably need the same rename and annotation cleanup. I search the project for the old name so no adapter or view binder still calls it.

A test should check that each DHW level's getFractalIconRes() returns its own ICON, and that the unknown level returns NO_RES. It should check that getOperatingProgramName resolves to the expected ScheduleIntervalMode string for each level. With a null programName, the unknown level should return the localized unknown text, and a non-null name should come back unchanged. The level that overrides getBorderColor should still return its BORDER_COLOR.